The lazy child-serializer tables in LocationResponse and the other serializable wire classes pass their lazy mode through a project-local enum instead of Kotlin's own thread-safety mode type. Every class should use the standard Kotlin type, so these tables line up with the kotlin.Lazy they hold and no project-specific mode type needs to be kept.

In LocationResponse, $childSerializers builds its two list slots through Launcher.lazy with unnamed.LazyMode.PUBLICATION. Slot 0 stays null, and each list serializer is built on its first getValue. The array already holds kotlin.Lazy, but the mode argument is not the only part of these tables that is project-local, since Launcher.lazy and the initializers also come from unnamed. I plan to import kotlin.LazyThreadSafetyMode, pass LazyThreadSafetyMode.PUBLICATION in both places and drop the LazyMode import. The initializers stay the same: LazyInitializer(29) and Listener(0). PUBLICATION keeps its meaning, because concurrent first calls may each run the initializer and the first value to be published wins.

One local enum would be easy to adapt behind a wrapper, but I would rather make the same substitution everywhere. That includes LazyKt.lazy, LazyFactory.create and the static blocks that keep the mode in a local variable. Launcher.lazy and LazyFactory.create probably need to accept the Kotlin enum, and I still have to check their signatures. A test should fetch the list serializers for LocationResponse, get the same instance on repeated reads, and round-trip a value with empty lists.